The auth module initializer still works against home-grown wrappers: it treats its receiver as a `ModuleBuilder` and signals completion with `UnitValue.INSTANCE`. The rest of the DI and UI code is moving to Koin's own `Module` and Kotlin's `Unit`. This file should follow, so its kind-0 path works with real Koin modules and returns the standard unit value. Kind-0 behaviour should stay otherwise unchanged.

Right now `AuthModuleInit.invoke` branches on `kind`. For kind 0 it casts the receiver to `ModuleBuilder` and builds the auth definitions with `AuthDefinitionFactory`. It registers the repository entry through `DefinitionCallbacks` and binds `AuthGateway` as a single. It then returns `UnitValue.INSTANCE`. Every other kind casts `config` to `ConfigProvider` and returns the client config. The related files being migrated replace the same wrappers with `org.koin.core.module.Module` and `kotlin.Unit`. Once callers hand in a real Koin `Module`, the cast to `ModuleBuilder` would probably fail, and the return type would no longer match what the Function1 callers expect.

I keep the change minimal. I swap the two imports, change the cast to `Module`, return `Unit.INSTANCE`, and update the KDoc so it says Module. I won't wrap or adapt the old types, because the surrounding code is dropping them altogether. The `else` branch doesn't change. I still need to check that `DefinitionEntry`, `SingleDefinitionBinder` and the rest of the kind-0 body accept a Koin `Module` where they used to take a `ModuleBuilder`. A test should call kind 0 with a real Koin `Module` and assert that `AuthGateway` resolves and that the return value is `Unit`.